Several local variables in AdSdkProxy have misspelled or meaningless names. The screen-height value is spelled "gdtAccepttedHeight", the built TouTiao ad slot is called "adSlop", and the GMAdConfig builder is just "builder5". These names make the ad configuration code harder to read and search, and they invite confusion about what each value holds. Please rename them to correct, descriptive names. Behaviour must stay exactly as it is: the same heights, sizes, slot settings and SDK initialization, with only the readability of the code improved.

The ad request setup in AdSdkProxy computes an accepted image height. It starts from ScreenUtils.getScreenHeight(). When a splash container is present, it takes splashHeight if that is positive, else the container's height if that is positive, else it keeps the screen height. The same value then goes to setImageAcceptedSize on the TouTiao slot builder and to setImageAdSize on the msdk AdSlot builder. The variable holding it is named gdtAccepttedHeight, with a doubled "t". The slot built from adslotBuilder after setOrientation(1) is named adSlop, which reads like a typo for "slot", and it is passed straight into TouTiaoAdCfg. In the GMMediationAdSdk init path, the GMAdConfig.Builder chain is held in builder5, a name that says nothing about what it builds.

Nothing is broken at runtime. The need is purely about readability and grep-ability: anyone searching for "Accepted" or "adSlot" misses these variables. I'm going with gdtAcceptedHeight, adSlot and gmAdConfigBuilder. I keep the gdt prefix on the height because the surrounding code and comments still describe it in terms of the GDT splash config. Dropping or changing the prefix would be a broader semantic rename than I want here. I'm leaving adslotBuilder's lowercase "s" alone to keep the change minimal, though it could be aligned later. The Chinese comments on the GMAdConfig builder chain stay as they are.

All of these are locals, so the rename is confined to each declaration and its uses within this file. The height variable is read in three places after its declaration and reassignment: the fallback branch of its own reassignment, setImageAcceptedSize, and setImageAdSize. Every one of them has to change, or the file won't compile. The same goes for adSlop's single use in TouTiaoAdCfg and for builder5's use in the build() call before GMMediationAdSdk.initialize. None of these names escape the functions, so no other code should need updating. A quick project-wide search for the old spellings is still worth doing in case logs or comments reference them.

Since the change doesn't touch behaviour, a test would only need to confirm that things stay the same. The accepted height should still be splashHeight when it is positive, the container height when splashHeight isn't positive and the container height is, and the screen height otherwise or when there is no splash container. A successful compile plus a check that ad requests still carry the same sizes is enough.